The scheme-opening helper is referred to by different names in different places. Some code calls SchemeRouter, and MainActivity calls SchemaRouter. The profile blocks, including the single gift rank block, should use one consistently named scheme opener. That way navigation code reads uniformly and points at one shared entry point.

Today UserProfileSingleGiftRankBlock builds a rank URL. On click it calls SchemeRouter.openScheme with the context, that URL, and the string resource R.string.h4. The call sits inside a try that swallows NullPointerException, because the click event is logged before it. The sibling blocks also call SchemeRouter.openScheme: the rank block, the live-and-rank block, the shop, account and verify blocks. MainActivity uses a differently spelled SchemaRouter for the same job. The helper in com.ss.android.ugc.live.schema is being consolidated under the name SchemeOpener, so every caller has to follow.

This is a pure rename, so the change here is the import and the one call site. The arguments stay the same, and so do the NullPointerException handling and the logging order. The other profile blocks and MainActivity get the same treatment, and any unseen callers probably need a look too. A compile of the whole module is the real check. A behavioural test would only confirm that clicking the rank entry still opens the URL with the h4 title.